Our screen tests lean on two helper classes. Screen (in the app's root package) describes what a screen shows and waits for replies on the main looper. Mine (in the mine package) covers the actions: opening an activity, typing, tapping, following to the next screen, waiting for a toast, reaching into the latest dialog. Tests in other packages, such as this security-center test, must import from the mine package just to drive a screen, and must keep both helpers in mind. We want a single helper that covers both what a screen shows and what a person does on it, so every screen test reads the same way.

This test already imports Screen for describe, but every action goes through Mine. It opens activities with Mine.open, fills fields with Mine.type, and clicks with Mine.tap. It moves to the started activity with Mine.next(from, Class), waits with Mine.until, and checks toasts with Mine.toastShows. For the unsubscribe confirmation it goes through Mine.dialog().findViewById(...).performClick(). The split has no clear reason. Screen's own doc comment is about what a screen shows and about waiting for network replies. Waiting is arguably the same job as Mine.until. The test therefore depends on a helper in the mine package for what are generic screen interactions.

The fix is to grow Screen so it owns the actions as well, and to move this test and its siblings onto it. I could instead keep Mine and just move it to a shared package. That would still leave two classes with overlapping waiting logic and two names to learn, so one class it is. While moving the methods I also want names that say what they do. Mine.tap becomes click. Mine.until becomes idleUntil, because it runs the main looper until the condition holds. Mine.toastShows becomes waitForToast, since it waits rather than asserts. Mine.next becomes follow, and Mine.startedBy becomes waitForNextActivity. For follow I put the target class first and the source activity second, so the call reads as "follow to AmendPasswordActivity from security".

That argument swap is the easiest thing to get wrong when migrating. Every Mine.next(activity, Class) call has to be flipped, including the ones whose result is discarded: the one inside signInWith and the move to LoginPhoneActivity after cancelling the account. The generic signature probably catches a wrong order at compile time, but I will go through each call rather than rely on that. The dialog click also needs care. I add a dialog() that returns the latest of openDialogs(), plus a clickInDialog(id). The unsubscribe confirmation is then one call and keeps the last-opened-dialog meaning that Mine.dialog() probably had. A new Screen.text should accept an activity and a dialog as well as a view. Then callers in RecommendFriendActivityTest no longer need getWindow().getDecorView(), and Screen.dialog() can be passed straight in.

Other test files use the same helpers and have to move together. CustomerServiceActivityTest and RecommendFriendActivityTest both import Mine. RecommendFriendActivityTest also has a local field helper for CustomEditView inputs. That work probably belongs in Screen now, so Screen picks up the CustomEditView import along with the Robolectric controller, toast, and shadow-activity imports it needs. Once nothing imports com.example.dxmarketaide.mine.Mine, I still need to check whether anything else in the mine package uses it before deleting it.

The behaviour of each test must not change. changesThePasswordThenSignsInWithIt still checks three things. The wrong old password shows "旧密码错误" and leaves the amend screen open. The right one finishes the screen and stores "abc12345". Signing in afterwards still works through signInWith. changesTheBoundPhoneWithACode still waits for the server to issue a code, submits it, and sees "手机换绑\n13700000009" on a freshly opened security screen. cancelsTheAccountWhichThenCannotSignIn still lands on the login screen, clears the token, and then gets "该手机号未注册".

So the tests pin down their own migration: if they pass unchanged in assertions but driven only through Screen, the moved helpers behave like the old ones. The cases worth watching are the toast waits and idleUntil on isFinishing. If the new implementations idle the looper differently from Mine's, those are where a hang or a missed toast would show up first.